On this quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Players pile up when a user taps through answers, especially when tapping the same wrong choice repeatedly. Each one holds native audio resources until garbage collection, if that ever comes. The device can run out of players and sounds can stop playing. Each feedback sound should free its player once it finishes playing, while the screen keeps behaving the same way for the user.

Right now each of the four choice buttons in R22 has its own click handler. The handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and shows a toast. The local player goes out of scope right away and is never released. The correct-answer handler does this after starting the next activity, so that sound plays during the transition, and its player is just as orphaned. Since a player is created on every click, quick or repeated taps stack up live native players.

The players are fire-and-forget, so the natural moment to release each one is when playback ends. I'll define a single OnCompletionListener as a final field on the activity that calls release on the player it is given, and attach it to each player before start. One shared listener is enough because it works only on the MediaPlayer passed in and keeps no state. That avoids four copies of the same anonymous class. Another option is one player field per sound, reused or released in onDestroy. That would change behaviour: overlapping taps would cut off or restart the sound, and the correct-answer sound would probably be killed when the activity leaves. Releasing on completion keeps the current overlap and lets the correct sound finish after navigation.

There are edge cases. MediaPlayer.create can return null, and the existing code already calls start on the result without checking. Setting the listener adds another dereference but no new failure mode, so I'm leaving that as it is. If a player never completes, it won't be released through this path. That is still better than today. Toasts, the order of calls and the navigation stay the same.

A test should check that each player created by the choice handlers has a completion listener set, and that firing completion releases that player. It should also check that several quick clicks still each play a sound, and that the correct sound keeps playing after the next activity starts.